Robolectric tests share static state within one run, and WorkManager stays initialized from one test to the next. A test that sets up WorkManager itself, the way the device's startup would, then breaks later tests. Each test should start with WorkManager unset, just as it starts without Koin or a leftover Db helper.

ProcessEnd.clear() acts as the end of the process for the next test's App. Right now it stops Koin through GlobalContext, then uses reflection to close the Db singleton in `_instance`. New tests such as KoinGraphTest and FullDownloadJobTest call WorkManager.initialize(App.getApp(), ...) to mimic what androidx.startup does on a device. WorkManager keeps that instance in a static. Robolectric does not reset it, so the next test's initialize call probably fails because WorkManager is already set up, or it gets a WorkManager tied to the old Application and database.

WorkManagerImpl.setDelegate(null) is a library-restricted method of WorkManager for swapping or clearing its singleton. I use it instead of clearing private fields by reflection. It goes right after stopKoin and before the Db close. The comment also needs to list WorkManager. Tests that never start WorkManager are not affected, because setting null when nothing is set is harmless. Running two WorkManager-initializing tests in a row should pin this down.